Every activity that extends the base activity registers a foreground observer on the process lifecycle and never unregisters it. Destroyed activities therefore stay referenced, and the foreground ad callback can fire for dead screens. Each activity's observer should be released when that activity is destroyed.

Right now the setup path in BaseActivity, which runs after initViews and initData, creates an anonymous MyActivityObserver wrapping this::showAdOnForeground and adds it to ProcessLifecycleOwner's lifecycle. The existing comment even says no removal happens in this class. ProcessLifecycleOwner lives as long as the process. So every created activity, including ones that are finished or recreated on rotation, stays reachable through the method reference. That leaks it. Observers also pile up, so showAdOnForeground may run once per activity ever created when the app returns to the foreground.

I'll keep the observer in a field so the same instance can be passed to removeObserver. Making it shared or static would change the per-activity behaviour, so I won't. Removal goes in onDestroy next to the EventBus unregister. I'll null-check the field first, since onDestroy can probably run without setup ever reaching the add call. After removing I'll clear the field. A test should confirm the observer count on the process lifecycle goes back down after destruction, and that a foreground event no longer calls a destroyed activity's showAdOnForeground.